The area picker popup (province, city, district wheels) does not compile. It refers to its selection type and its city-select callback through names like `AreaPopupWindow$Type` that no class defines, and `WheelArea` does the same. Callers should be able to write `AreaPopupWindow.Type.ALL` and implement `AreaPopupWindow.OnCitySelectListener` the ordinary way.

The shared lookup tables in `AppConfig` are also named `mapA` and `mapB`. Those names say nothing about which one maps province to cities and which maps city to districts. They should get names that make that clear.

Picker behaviour must stay exactly as it is.

`AreaPopupWindow` stores its callback in a field typed `AreaPopupWindow$OnCitySelectListener`. Its constructor takes an `AreaPopupWindow$Type`, and `setOnCitySelectListener` takes the same listener form. `WheelArea` holds an `AreaPopupWindow$Type`, and its one-argument constructor defaults that field to `AreaPopupWindow$Type.ALL`. A `$` is legal in a Java identifier, so each of these reads as a top-level class name. No such classes exist, which is why the build fails. Where these odd names came from is unclear, and it doesn't matter. What the code wants is a type and a listener that belong to the popup.

I'll declare both as members of `AreaPopupWindow`:
- `Type`, an enum whose only value is `ALL`.
- `OnCitySelectListener`, with a single method `onCitySelect(provinceName, cityName, areaName)`.

I could instead create top-level classes that literally carry the `$` names. That would be awkward, and no caller could write the natural `AreaPopupWindow.Type`. Nesting keeps these small types next to the popup that uses them. It also matches how the new `TimePopupWindow` nests its own `Type` and `OnTimeSelectListener`. In the doc comments I'll record two facts: `ALL` is what the one-argument `WheelArea` constructor falls back to, and the area name passed on submit is empty when a city has no areas. `WheelArea` already yields "" in that case.

The `mapA`/`mapB` rename matters for the same reader. `initDatas` fills `mapA` with province name to city array and `mapB` with city name to area array. The caching check in the constructor tests `recentPaths` for null, and both maps for null or empty. Only when one of those holds does it call `initJsonData` and `initDatas`. I'll rename them to `primaryArrayMap` and `secondaryArrayMap`. The condition itself stays as it is, so later popups still skip reading the asset.

The parse quirks also stay:
- A province without `sub` gets no entry in the primary map.
- A city without `sub` gets no entry in the secondary map.
- A repeated city name keeps the last list.
- A `JSONException` leaves the tables partly filled.

The doc comment on `initDatas` should use the new names.

The `AppConfig` declarations have to change too. `WheelArea` reads these maps in the following places, and every read moves to the new names:
- the preselect path
- `updateAreas`
- `updateCities`
- the `wVillage` branch of `onChanged`

Anything else that touches `mapA`/`mapB` or the `$` names probably needs the same treatment, and I'll search the project for both before finishing.

A test should pin down the following:
- The project builds with callers using `AreaPopupWindow.Type.ALL` and an `OnCitySelectListener`.
- `WheelArea`'s one-argument constructor still ends up with `ALL`.
- Submitting for a city with no area list delivers an empty area name.
- Once the tables are populated, a second popup does not re-parse them.
- After a fresh parse, the province wheel's cities still come from the primary map, and the district wheel from the secondary map.